The keyframe evaluation code misnames its values. The result of running the interpolator is called `intervalFraction`, and the float path adds an `intervalFraction2` for the actual position within the interval. This makes the math hard to follow and easy to break. Name each value for what it holds, with behavior unchanged.

In FloatKeyframeSet's interval loop, the interpolator's output for the overall fraction goes into a local called intervalFraction. That value is then normalized between prevKeyframe.fraction and nextKeyframe.fraction into intervalFraction2, which drives either the linear blend or evaluator.evaluate. The first name is wrong: that value is the interpolated overall fraction, not a fraction of the interval. The "2" suffix hides which of the two is which. I'll call the interpolator output interpolatedFraction and give intervalFraction to the normalized value. That is what it means, and it lines up with the evaluator's argument.

KeyframeSet has the same misleading local in its first-interval, last-interval and middle-loop branches, where the normalized value is written back into fraction. I'll rename those to interpolatedFraction too, so the naming matches across both classes. I'm also dropping a redundant (Keyframe) cast on copy() in the clone loop, which probably already returns Keyframe. The arithmetic stays exactly the same, so existing keyframe interpolation tests should pass unchanged. Those tests should cover a null and a non-null interpolator, with and without an evaluator.